The permission-result handling in PermissionFragment uses the auto-generated lambda name "it1" for the context in two places, beside an outer "it" that is the array index. This reads poorly and makes the two easy to confuse. Give the context parameter a descriptive name without changing behaviour.

In both the RequestMultiplePermissions callback and the branch that runs after returning from the settings jump, PermissionFragment builds an IntArray sized to permissionRequest's permissions. Each element comes from ContextCompat.checkSelfPermission, called inside context?.let, and falls back to -1 when the context is null. Inside the IntArray initializer, "it" is the index. The let lambda's parameter is named "it1", a meaningless name that sits right next to "it" and invites mixing them up. I'll rename it to "ctx" in both places.

Using "it" for the let parameter would shadow the index, which is exactly what must not happen, so an explicit name is the right choice. I could also pull the duplicated array-building into a helper, but I'm keeping this to a pure rename. The null-context fallback of -1, the empty-string default for a missing permission, and the handlePermissionResult calls all stay exactly as they are. No test should change. Existing permission-flow checks should still pass unchanged.